The service module does not compile. A stray comment fragment and a half-formed status use-case factory sit inside the body of the country-region factory, which leaves that method unclosed. The view-model map also registers the active-sessions view model three times. The module should build again, and each view model should be registered once.

In createCountryRegionUseCase, the return statement is followed directly by the tail of a doc comment ("A new status use case is built per call…") and then a createStatusUseCase declaration. The only closing brace is the one that follows, so the parser sees a method nested inside another method with no opening comment marker. The file cannot compile as written. I am dropping the fragment entirely rather than rebuilding it into a proper method. That way the existing brace closes createCountryRegionUseCase again. Before doing that, I need to search the project for callers of createStatusUseCase. If something depends on it, StatusUseCase has to be provided some other way.

In the view-model map, ActiveSessionsViewModel is put three times with provider0. A map keeps only one entry per key, so the extra puts are redundant. I will keep only the first one, and the newMapBuilder(39) size hint stays as it is. A test should check that the module compiles, that CountryRegionUseCase is still created, and that the factory map resolves ActiveSessionsViewModel to provider0 alongside the other view models.